The category product paging source takes its shared total-count flow through a constructor parameter with an underscore name. A public getter then simply re-exposes that same flow. This forces callers to write `_totalCountState =` as a named argument. The duplication should be collapsed into one cleanly named public property, with no change in behavior.

Today CategoryProductPagingSource receives a MutableStateFlow<Int> as the private constructor property _totalCountState, which holds 0 until a response carries a count. It then declares a public totalCountState whose getter returns that same object. The getter adds no encapsulation, because it exposes the mutable type anyway. So the underscore name only leaks into the repository, which passes _totalCountState = totalCountState when it builds a fresh source per pager request. I make the constructor parameter itself a public val totalCountState, drop the getter, and emit through it in getProducts. Keeping a private backing field behind a read-only StateFlow would be another option. But the repository owns the flow and shares it across sources, so narrowing the type here belongs in a separate decision.

Behavior must stay identical. The flow emits only when pagination.totalCount is non-null, so a missing count keeps the previous value, and every source still writes into the same shared instance. The repository's named argument has to become totalCountState. I also need to check any other constructor calls, probably in tests, that use the old name. A test should pin down two things: an emitted count reaches the caller's flow, and a null count leaves the prior value.